The activity list and the recent-activity views still label rows with the old per-log fields: duration, rest and one-rep max. They should show RPM, sets and the estimated max instead. Every adapter that renders an exercise log needs to stay consistent with what a log actually records now.

Right now ActivityAdapter fills durationText, restText and oneRmText from getDurationText, getRestText and getOneRmText on ExerciseLog. The log model is moving to RPM, sets and an estimated max, so these getters are probably going away or no longer reflect the data. Since the rows should show the new metrics, I am switching the three calls to getRpmText, getSetsText and getEstimatedMaxText. LastActivityAdapter reads getDurationText and getRestText, and LastRecordAdapter reads getOneRmText, so they need the same swap. Otherwise one screen shows the new values and another shows stale ones, or the build fails.

For now I am leaving the view IDs and the prefix strings (R.string.duration, R.string.rest, R.string.one_rm) alone. That means the visible labels still read duration, rest and 1RM, which I still need to check and fix separately. A test should confirm that each row's text comes from the RPM, sets and estimated-max getters.